The command-driven launcher that scripts the app in a simulated phone is missing three things. It cannot run a session with the content server unreachable, so offline behaviour cannot be scripted. Its printout shows only the screen, not what the app sends to the server, and anything sent after the last command is lost because the phone stops at once. Opening the drawer also skips the user's path. A script starting with "offline" should run without the server, and each step should show the server traffic.

Right now `run()` calls `Phone.start()` before it reads the command file and prints only `phone.describe()` after each command. An empty `tap`-style drawer request calls `drawer.openDrawer(GravityCompat.START)` directly and then idles one second. That is not how a user opens the drawer. It also probably does not settle under Robolectric, which draws no frames of its own, so the slide never moves on. After the last command the phone idles one second, prints its description and then stops. Device data is sent about three seconds later, so that request never reaches the server and is never reported.

I will read the command lines first so the first non-blank line can decide offline mode. Then I start the phone with the server key file at `stubs/contentserver/server-key.der` and a flag that is true unless the run is offline. What that flag does inside Phone still needs a look. An `offline` command then stops `phone.server`, so a script can go offline at any point. Every description gets `phone.outside()` appended, which presumably reports the server log lines not yet read. At the end I idle four seconds, print `outside()` once more, and then stop.

For the drawer I press the action bar's home button through `phone.home()`. I wait with `waitDrawn` for up to 5 seconds, which draws a frame on each poll so the slide progresses. If the drawer never opens, the launcher prints "the drawer did not open" instead of throwing, because it is a script runner and not a test. DrawerTest should pin the same path down: the drawer opens through `home()`, and it closes after a menu item is selected.